The SIM contacts helper in the MDM implementation is hard to read. The static fields for the column value types are named after their numbers (ONE, TWO, MINUS_ONE), not after what they mean. The permission check compares against a bare 0. The subscription service is fetched by a raw string, and the slot check uses literal 0 and 1 even though named slot constants already exist. This is a readability cleanup only, and behaviour must not change. Every return value, the gemini detection, the permission gating and the slot validation should stay exactly as they are.

checkSimContactsColumnValueType returns 1 for "_id", 2 for "name", "number", "emails" and "additionalNumber", and -1 for null or any other key. Those values come from static ints named ONE, TWO and MINUS_ONE. The names repeat the numbers and say nothing about what they mean. Going by the javadoc and the column set, 1 marks the integer id column, 2 marks the text columns, and -1 means unknown. I'll rename the three fields to say that: integer, text and unknown value types. The values stay 1, 2 and -1, so callers that compare against the raw numbers keep working.

There's one catch. TWO is also used in the gemini check, where getActiveModemCount() is compared against two. That is a modem count, not a value type, so reusing the renamed text-type field there would be misleading. I'll write the literal 2 in that spot. The nearby comment already says "exactly two modems", so it reads fine.

In the getter, the permission result is stored in a local and compared with != 0. I'll compare directly against PackageManager.PERMISSION_GRANTED, which is 0, so an unchanged return of null on denial is preserved. That needs the PackageManager import. The subscription service is fetched with the string "telephony_subscription_service". I'll switch to Context.TELEPHONY_SUBSCRIPTION_SERVICE, which names the same service. The slot check accepts only 0 and 1. PHONE_GEMINI_SIM_1 and PHONE_GEMINI_SIM_2 are declared in this class with exactly those values, so the condition should use them. The clearCallingIdentity/finally structure and the early returns inside it stay as they are.

Edge cases: null keys must still short-circuit to -1. An unknown key must still fall through to the initial -1. A slot index of 2 or -1 must still return null. And a valid slot with no active subscription must still return null, because the hasActiveSub check stays in the same condition. The fields remain non-final static ints. Making them final would be nicer, but it isn't needed for this cleanup, and I'd rather not touch their modifiers. Other classes in this service are getting similar naming tidy-ups. I should still grep for any outside reference to these private fields, though being private there shouldn't be any.

For tests, I'd assert the exact return values of checkSimContactsColumnValueType for "_id", each text column, null and an unrelated key. The getter has the most behaviour to protect. I'd check that a denied READ_PHONE_STATE returns null, that slots outside 0 and 1 return null, and that zero active subscriptions return null. Those would show the constant swaps kept the same semantics.